When fake mode is on ("true1"), tapping Settings in the audio folder screen opens a separate decoy settings screen. Every screen in the app should open one and the same decoy settings screen at every API level, so there is one screen to maintain and users see consistent behaviour.

In AudioFolderActivity the settings menu item stores "audioFolderActivity" = 1 in preferences and commits. It then checks fake_state case-insensitively against "true1". If it matches, it starts PicLockSettingsFake; otherwise it starts PicLockSettings. Elsewhere the fake branch is split by API level: HONEYCOMB and above goes to PicLockSettingsFake, and below it goes to PicLockSettingsFakeLowerApi. So there are two decoy screens for one purpose.

I'm consolidating on PicLockSettingsFakeLowerApi because it already exists in the app. Here the fix is to swap the import and the intent target and leave the preference write and the normal branch alone. I'm not collapsing the now-identical SDK branches in the other activities; that can be a later cleanup. Removing PicLockSettingsFake itself and its manifest entry probably also needs a look. A test should check that with "true1" the launched intent targets PicLockSettingsFakeLowerApi, and that any other value still opens PicLockSettings.